The market list tab in the mall has a search box and a kind picker, but the test for it only checks that the first market appears. That test also sets the tab up with a "search" type argument, which is not how the tab is normally opened. Typing words into the box and picking a livestock kind both need to narrow the list: words keep the markets whose names contain them, and a kind keeps the markets that trade it. Clearing the words must bring the full list back. Without this, users cannot find a market by name or by the animal they trade.

Today the test opens LiveMarketTabFragment with a Bundle whose "type" is "search". It then checks only that the first row of svr_liveSupply names 锡林浩特牲畜交易市场. That says nothing about the number of rows, and nothing about whether et_marketSearch or the macketRe kind picker changes anything. The "search" argument probably sent the fragment down another path. I want the tab as the mall would open it, with an empty Bundle, so the plain market list is what gets tested.

The behaviour I need to pin down has three steps. With no filter, the list shows three markets. Typing 通辽 and firing IME_ACTION_SEARCH on the box leaves one row, 通辽牲畜交易市场. Clearing the words and searching again, then tapping macketRe, picking 羊 in the grid and confirming with tv_confirmRelease, leaves two rows, and the second is 海拉尔牲畜交易市场. The fragment code probably needs work so that the editor action and the picker's confirm both reload the list with their filter. Those filters have to be carried to the request or the local filtering. The clear step matters: if the old words stayed in force, the kind filter would combine with them and the count would not be two.

The kind picker is a popup whose GridView cells hold the kind names, and there may be no id to reach a given cell. So in the test I find the text 羊 on screen and walk up its parents until the parent is a GridView. Then I performItemClick on that cell at its position, which uses the grid's own click handling rather than a tap on a nested label. The confirm button is found through the grid's root view, since it lives in the same popup window rather than in the fragment's view.

The reloads are asynchronous, so every count check after a filter waits with Screens.awaitOrFail on the adapter's item count before reading row text. Otherwise the test would be reading stale rows. The market data behind it has to hold exactly these three markets, with only two of them trading 羊. That probably needs a look in the fixtures.